The delivery address screen test covers editing and adding addresses, but not deleting one. I want the test to also delete a saved address from the edit screen. It should confirm that the app returns to the list, that the list reloads without that address, and that the backend ends up holding one fewer address. Right now that flow could regress without any test failing.

The existing test walks through the address list: it opens a row, edits it, and adds a place. At that point the client holds 2 addresses. Delete is the one action with no check. The flow I care about runs like this: open a fresh activity, tap the row's edit control, wait for the delete button to appear, and tap it. The edit fragment should then pop back to the list, which reloads from the client. Because the fragment loads asynchronously, I poll with await until the delete button exists and is VISIBLE, rather than clicking at once.

After the click, I wait for the button to leave the view hierarchy, which shows the pop happened. I then wait until the RecyclerView adapter holds exactly one AddressItem. I filter on type because the adapter probably mixes other item kinds in with the addresses. Last, I assert that client.getAddresses() returns 1, so the deletion is checked against the backend and not just the UI.